The contact tests check that a ninja's shuriken bounces off things, but they do not yet cover three behaviours players depend on. A monk that pulls should catch and keep a thrown shuriken. A barrel hit by a shuriken should make its hit sound exactly once. A wall with move data should actually move. We want regression tests for these in the existing contact test class, so that a later physics or level change cannot silently break them.

The contact test class already drives levels through the Game helper: it loads a level, throws at a sprite and idles, then inspects GameScene.gameScene, for example level.ninja.usedWeapons and the velocity of a thrown weapon. I am extending that pattern, not building a separate harness. Level 2 has gravity monks. I pick the leftmost one whose gravityMonkData.negative is false, since it is the pulling one nearest the ninja. After throwing at it and idling 3 seconds, usedWeapons should be empty and availableWeapons should be back to 4. So a pulled shuriken is taken in, not left stuck or flying.

For barrels I load level 3 and pick the leftmost barrel. I do not assert on the absolute value of barrel_crate_hit_sound's play count. Instead I record it first, then expect exactly one more play after the throw. That guards against double-firing contacts and against counts carried over from earlier levels. I aim slightly off the barrel's scene-space centre, 12 units lower, so the shot lands on the body and does not graze it. Folding this into the monk test keeps both checks in one test, though each part loads its own level and it could be split later.

For walls, level 1's wallDict should contain one with activeData.moveData set and no twistData. Excluding twisting walls keeps the check about translation only. Idling 1 second and asserting that shape.getX() changed is deliberately loose: it pins down that movement happens, not a particular path. If no such wall exists the test fails with a null dereference, which is acceptable for a fixture assumption.